The event detail screen has several small defects. Tapping the address row opens directions to the club's own location, even when the event is held offsite and the offsite address is the one shown. Section header text comes out at the wrong size, too large on dense screens. The compose-mail intent includes an empty second recipient. Reloading an event only updates the action bar texts and not the visibility of its items, so the reminder button can stay visible or stay hidden when it shouldn't. All of this should match what the user sees.

In the row-click handler, the "ADDRESS_ROW" branch always passes event.getClubLocation().getLocation() to Util.loadDirection. The address row displays the offsite location first, as getEventDetail lists it, so directions can point somewhere other than the address the user tapped. I'll use event.getOffsiteLocation() when it is non-null and fall back to the club location otherwise. I'm assuming getOffsiteLocation returns the same kind of value loadDirection accepts. That is probably true, but I still need to check it. An empty-string offsite location would also slip past the null check, so I should see how getEventDetail decides to show it.

The header size problem comes from getResources().getDimension, which returns pixels, while single-argument setTextSize treats its value as sp. The dimension therefore gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as intended, which is simpler than dividing by density by hand. The same call pattern appears in ClubLocationFragment, ClubInfoFragment and RestaurantDetailsFragment, so they get the same fix and import. For email, the recipients array becomes just the one emailId, and ClubInfoFragment's hardcoded address gets the same change.

In reloadEventDetail, the one-hour rule (more than 3600000 ms until the event) currently only swaps the texts. The old comment admits that visibility isn't touched. If onResume hid the reminder item and the reloaded event is further out, the text changes but the item stays hidden, and the reverse happens too. I'll call mActionbar.setItemsVisibility before setItemsText: all three visible when the event is more than an hour away, and the middle one off otherwise, matching the null text. I'm inferring that the second visibility flag corresponds to the reminder slot. That ordering should be confirmed against onResume.

Tests should check three things. Directions must use the offsite location when one is present and the club location when it isn't. A reload that crosses the one-hour boundary must toggle the reminder item's visibility both ways. The header TextView's textSize must equal the raw dimension in pixels.